The image gallery view model reads its navigation arguments through a gallery-specific argument type that no longer matches how the screen is opened. The gallery is now reached from the main menu and should take that menu's arguments, so injection lines up with the actual navigation flow.

Right now `ImageGalleryViewModel` is constructed by injection with an `ArgsStore2<GalleryArgs>` plus an `ImageRepository`. It stores the repository and builds a fixed list of four drawable ids, so valid indices run from 0 to 3. The gallery is opened from the main menu, so the argument store bound for it probably carries the main menu controller's argument type rather than `GalleryArgs`. That means the injected type here is the wrong one for the way the screen is reached.

The smallest fix is to change the constructor parameter to `ArgsStore2<MainMenuControllerArgs>`, import that type from the main_menu presentation package, and drop the now-unused `GalleryArgs` import. I'm not adding a mapping layer between the two argument types. The repository parameter and the image list stay exactly as they are.

I still need to check that the DI graph provides an `ArgsStore2` for `MainMenuControllerArgs` in this scope. I also need to check whether any remaining code relies on `GalleryArgs`. A test should confirm the view model can be resolved through injection with the main menu arguments and still exposes the four images.